The contract view interfaces these fragments implement, ZhaiyouApplyContract's among them, are now standalone top-level types, not interfaces nested inside the contract classes. The friend-apply fragment and its sibling fragments still point at the nested form, so they no longer resolve against the contracts. Each fragment should implement its contract's view as the standalone type, with no change in behaviour.

ZhaiyouApplyFragment currently imports ZhaiyouApplyContract and implements ZhaiyouApplyContract.View. That reference only works while View is nested inside the contract class. The contract's view is now declared as its own type, ZhaiyouApplyContract$View, in the same contract package, so the nested reference has nothing to bind to. The same mismatch appears in RichLevelFragment, ZhaixinFragment, ContactFragment, OtherZoneNewPageFragment, ZoneInfoEditFragment, ZoneBaseFragment and ZoneInfoEditAlbumNewFragment. I will fix them all the same way.

I will swap the import for the standalone type and name it directly in the implements clause. I will not add an alias or a new nested wrapper back in the contract, because that would create two competing view types. The class keeps the same YzBaseFragment generics, with ZhaiyouApplyModel and ZhaiyouApplyPresenter.

Because the outer contract import goes away, I still need to check whether anything else in the file names ZhaiyouApplyContract directly. I also need to confirm that ZhaiyouApplyPresenter now expects the standalone view type, so that attaching this fragment as its view still type-checks.

The main check is that the module compiles. Beyond that, the presenter should still accept the fragment as its view and call the same view methods as before.